In the bargain-price list, some rows show a registration time or a product title that belongs to a different item. This happens when the row's own item lacks that data. Rows without a valid time range or a matching title should show nothing in those fields.

The adapter reuses row views through a viewHolder. tvEndTime is set only when both getClearStart() and getValidTime() are non-empty. In the product-title chain, tvProTitle is set only by the branches that match a title combination, including the one where getmTitle() is present and getsTitle() is empty. When none of these conditions match, the TextView keeps whatever text it had from the last item bound to that recycled view. That is why stale times and titles appear.

The simplest fix is to add a final else branch to each condition that sets the text to an empty string. That way every path through the binding writes the field. Hiding the view with visibility would also work, but it would change the layout and would then need restoring on the other paths. Clearing the text is more contained. It is probably worth checking the other fields in this bind method for the same gap. A test should bind an item that has the fields, then bind an item without them to the same holder, and check that both texts come out empty.